LogOffActivity extends BaseVmActivity as a raw type, so every getBinding() and getViewModel() call has to be cast by hand to CardBindingBase or MineViewModel. These casts are noisy, and a wrong one only fails at runtime. The screen should declare its view model and binding types so the compiler checks those accesses, in line with the other activities built on the same base class.

Right now LogOffActivity subclasses BaseVmActivity with no type arguments. Because of that, getBinding() and getViewModel() return the erased types, and each caller casts. initImmersionBar casts to CardBindingBase to reach container, initListener casts to CardBindingBase to reach iconImage, and the static onLogOffClick casts to MineViewModel before calling getUploadDialog().show(). These casts are unchecked guesses. If the layout or the factory ever changed, the mistake would show up as a ClassCastException rather than a compile error.

The fix is to parameterise the class as BaseVmActivity<MineViewModel, CardBindingBase> and delete the casts, so the typed getters carry the information. I'm applying the same treatment to ModifyPasswordActivity and MainActivity, so the three screens stay consistent. I'd rather not add typed helper methods in each activity, because the base class appears to be generic already, and parameterising it is the single source of truth. Behaviour does not change: the same listeners are wired, the icon still shows the upload dialog, and the null check around ImmersionBar stays. I still need to look at how BaseVmActivity uses the type arguments, for example whether it derives the view model class reflectively, to confirm that MineViewModel matches what AccountViewModelFactory produces. A compile check is the main test, plus a quick check that tapping the icon still shows the dialog.